In StatusUpdatePanel.initItems, the local variables are named ic1 through ic4 and c1/c2. A reader cannot tell which icon is the bullet, which is the check, or which dots frame is first or last. They also cannot tell which status item is the install entry and which is the configuration entry that advances. The Javadoc and inline comments repeat the c1/c2 names, so they explain nothing either. Please give these locals meaningful names and update the comments to match. Behaviour must stay exactly the same. This is purely a readability cleanup so future edits to the progress display are less error-prone.

After the progress frames, initItems loads four more images. bullet.png goes into ic1, check.png into ic2, ProgressDots0.png into ic3 and ProgressDots10.png into ic4. It then builds two StatusComponents. c1 is built from ITEM_NAMES[0] with the check icon and the last dots frame. c2 is built from ITEM_NAMES[1] with the bullet and the first dots frame. Both are added, but only c2 receives itemIconList (bullet then check), progressIconList, messageList and the MAX_ICON_COUNT step total, and it becomes the current item. c1 is hidden when isNewInstall() is false. All of that has to be inferred from file names and argument order, because the identifiers carry no meaning. The Javadoc and the addItem comment say "c1" and "c2", which only restates the opacity.

I'll rename by role. The icons become bulletIcon, checkIcon, firstDotsIcon and lastDotsIcon, after what each image is. The components become installItem and configurationItem. installItem is the one hidden unless it is a new install, and it starts already showing the check, so it represents the install step. configurationItem is the one that progresses. I'm not introducing constants or splitting the method. A rename keeps the change trivially reviewable and avoids touching loadImage, addItem or setCurrentItem. Extracting helpers would be a larger refactor than the readability problem calls for.

The ordering constraints must survive unchanged. addItem makes each added item current, so the later setCurrentItem(configurationItem) call is what leaves the right one selected. itemIconList must still list bullet before check. Constructor argument order must stay as is, with checkIcon and lastDotsIcon for installItem, and bulletIcon and firstDotsIcon for configurationItem. The comment about the step count matching the icon count stays as it is. Both the Javadoc and the addItem comment get the new names so they read as real explanations. The configurationItem construction line gets long, which is acceptable.

Since nothing observable changes, no new test is really needed. If any test exists for this panel, it should still show that a non-new install hides the first item. It should also show that the second item is current with MAX_ICON_COUNT total steps and the bullet/check icon list in that order. A quick compile plus a look at the panel in both install modes should confirm the rename is faithful.